The CheckableItemBinding fields and constructor parameters use generic names (icon, checkBox, label). These don't say what each view shows, so calling code is hard to read. Rename them to describe their roles: a check image, a checkbox and a group path label.

CheckableItemBinding currently exposes an ImageView named icon, a CheckBox named checkBox and a TextView named label. The constructor takes them in that same order and assigns each to its field. The names say nothing about purpose. Several sibling binding classes are getting the same treatment, with generic names like titleText or firstText replaced by role names. I'll follow that pattern and use checkImage, checkbox and groupPath. Only the names change. The types, the parameter order and the super call stay exactly as they are.

The three parameters have different types, so a reordering mistake would fail to compile. The real risk is callers. Every use of icon, checkBox or label through this binding has to move to the new names. Subclasses that pass constructor arguments probably need a look too. Note that checkBox becomes lowercase checkbox, which is easy to miss in a search. A compile plus a simple test that each field holds the view passed in covers it.